The update-check handler for the home screen is hard to read and maintain. It implements interfaces with cryptic short names like m7.f_2 and j5.b_2.a_2, casts to types like v8.a_2 and i5.c_2, and reads fields such as updateInfo.a and updateInfo.b. Nobody can tell what it checks without tracing those types. It should refer to the Play update, task and transport types by their real, descriptive names, and its behaviour must stay exactly the same. That matters because the same renaming is happening across the home activity, the install-state listener and the tests, and they all have to agree.

Right now the handler plays two roles, and the instance fixes which one through the type it casts target to. In execute() it casts target to i5.c_2 and returns d(). In c(Object) it treats target as the home activity and casts the result to v8.a_2. If field a equals 2 and a(v8.c_2.c()) gives a non-null intent, it calls startUpdate on the activity's appUpdateManager and prints any SendIntentException. Otherwise, if field b equals 11, it calls onUpdateDownloaded.

The cause is naming alone. Every one of those symbols has a meaningful counterpart: OnSuccessListener with onSuccess, SynchronizationGuard.CriticalSection with execute, ClientHealthMetricsStore.loadClientMetrics, AppUpdateInfo with updateAvailability, installStatus and updateIntentFor, and AppUpdateOptions.defaultOptions. I could split the class in two, one class per role. But the class comment already records that each instance serves only one role, and the home activity builds it with new AppUpdateHandler(this) and hands it to addOnSuccessListener. So I keep one class and only rename, and I update the class comment to say onSuccess rather than c(). The literals 2 and 11, the order of the branches, the null check and the catch all stay as they are.

Other code has to move in step. The home activity has to construct AppUpdateManager instead of v8.b_2. InstallStateHandler has to implement InstallStateUpdatedListener and read installStatus(). ScreensTest has to seed AppUpdateManager.available with AppUpdateInfo. The homeUpdate test should keep pinning down the same things as before. With availability 2 and status 0 it expects the state-2 toast, a visible restart view, and a cleared listener list after the click. With availability 1 and status 11 the restart view is still shown.